The naming of the two flows on the MRAID web view client is backwards. The flow that carries the single page-load outcome is called `events`. The flow that carries MRAID commands parsed from ad navigations is called `loadResults`. Callers such as the web view and the bridge end up reading `loadResults` to get commands, which is confusing and invites wiring mistakes. The names should match what each flow actually carries, with no change in behaviour.

Right now the client holds two non-replaying shared flows. `mutableEvents` is exposed as `events` and emits `Result<Unit>`; `postLoadError`/the result path writes to it once, guarded by `resultPosted`. `mutableLoadResults` is exposed as `loadResults` and emits `MraidCommand`; `emitEvent` writes to it for anything `MraidCommand.parse(uri)` recognises in `handleNavigation`. So the name "loadResults" sits on the command stream, and the actual load result travels under the generic name "events". The class KDoc repeats this muddle. I could just rename `events` to something else and leave `loadResults` alone. But then the command flow would still be called `loadResults`, and that is the misleading part.

So I'm swapping the meaning. `loadResults` becomes the `Result<Unit>` flow, and the command flow becomes `commands`. The helper becomes `emitCommand`, and the KDoc and comments are updated to match. Since `loadResults` keeps its name but changes type, every consumer has to be revisited. `MraidWebView` exposes `commands` and awaits `webViewClient.loadResults.first()` in `loadContent`. `MraidWebBridge.commands` reads `view?.commands`. The compiler should catch most mismatches because the element types differ, but any other references still need a look. Emission semantics don't change, including the no-replay caveat. A test should pin that a load outcome arrives on `loadResults`, and that a parsed MRAID URL arrives on `commands` and not on the other flow.